Tidy up redundant local variables in PiPanel and the related panel and session classes. Several places copy a value into a local that is used only once, or re-copy an already effectively-final variable just so a lambda can capture it. This makes the code noisier to read. Behaviour must stay exactly the same.

In PiPanel, three spots carry locals that add nothing. The delayed focus check stores the result of ComposerFocus.shouldRestore in composerFocused and tests it on the very next line. The stop path copies name into stopName only to pass it as the thread name. The draft-settle path copies pending into a final callback before capturing it in the runOnUiThread lambda. Java allows a lambda to capture any effectively final local. Neither name nor pending is reassigned in the lines I can see, so I can use them directly. I'll put the shouldRestore call inline in the if condition and leave the arguments in the same order. I have to check that nothing later in that scope reassigns pending, because that would break compilation; name is passed to the Thread constructor outside the lambda, so it is not captured.

The same cleanup applies in PiSession, PrContentPlan and WalletPanel, where single-use temporaries such as tmpDir, success and histBody are inlined. Unclear names such as r0, oo and amount_text become descriptive camelCase ones. No test should change. The existing tests for composer focus restoration, agent stop and draft callback delivery should still pass unchanged.